The public vendor profile screen has two ways in that disagree: the intent helper only carries the vendor's Firebase key, while the direct start function already takes full vendor details. Callers should open the profile by handing over the vendor details, so the screen gets the same input both ways.

Right now the companion object's createIntent takes a vendorFirebaseKey string and puts it under EXTRA_VENDOR_FIREBASE_KEY. Next to it, startPublicVendorProfile already takes a VendorDetails. So the activity is fed two different kinds of input depending on the entry point. I want one contract, so I'm changing createIntent to take VendorDetails and put it under a single details extra, "vendor_details". Keeping the key-based path would mean the screen has to look the vendor up by key while the other path already has the data. VendorDetails is Parcelable, since other code reads it with getParcelableExtra, so putExtra accepts it directly.

Every caller of createIntent now has to pass a VendorDetails object instead of a key. I still need to check which extra startPublicVendorProfile writes and which one onCreate reads, and make sure all of them use "vendor_details". Once the old constant is gone, any code still using it will fail to compile. A test should check that createIntent targets PublicVendorProfileActivity, and that reading the "vendor_details" extra back gives the same vendor that was passed in.